The link loader fetches a page and pulls the anchors out of the fourth center block. It stores the result in a raw ArrayList and iterates it through an unchecked cast to ArrayList<Element>. It also casts the connection needlessly and names it "doc". Clean this up so the code is typed and readable, with no change in behaviour.

Right now loadInBackground holds the selection in a raw ArrayList. It casts the result of Jsoup.connect(url) to org.jsoup.Connection, which it already is, and calls the variable doc even though it is a connection, not a document. The loop then casts elements back to ArrayList<Element>. This compiles only because select() returns org.jsoup.select.Elements, which extends ArrayList<Element>. The unchecked cast hides that, and the compiler warns about it. Declaring the variable as Elements removes both casts, and the for-each loop can use it directly.

The behaviour stays the same. The selector "center:nth-of-type(4)" then "a" is kept. If the fetch throws, elements stays null and the null check still returns an empty list. Each LinkItem is still built from text() and the href attribute. PostLinksLoader and TableLoader use the same connection pattern and get the same cleanup. A test should confirm that a fixture page gives the same link items as before, and an empty list when the fetch fails.